RedClubTierAdapter cannot build against RowRedClubTierBinding. The adapter reads the binding's root view directly, and other code needs to construct the binding from its views without going through the inflate or bind helpers. Both the rootView field and the constructor are private today. They need to be reachable so the red club tier rows compile and render.

RowRedClubTierBinding keeps its rootView field private and has a private constructor that takes the ConstraintLayout root, the rcTierIv image and the rcTierSummaryTv text. RedClubTierAdapter reads binding.rootView to get a context for image loading and for AppPreference, and that access fails while the field is private. The same construction need shows up in PurchaseGcFaqVhBinding, whose constructor is also private. The new hand-written bindings WhyUseBinding and ItemLoyaltyRecentTransactionBinding both expose a public rootView and a public constructor, so opening this class matches them.

One alternative is to change the adapter to call getRoot(). That works for the root view, but it does not help callers that build the binding themselves, so I'll make both the field and the constructor public. The field stays final and @NonNull, so nothing can reassign it. After the change, the adapter's use of binding.rootView.context needs another look. A test should build a RowRedClubTierBinding from real views and check that rootView, rcTierIv and rcTierSummaryTv are the same instances that were passed in.